When the BankFavorites screen's view is destroyed while the favourites are still loading, the background load keeps going. Its progress dialog can also stay up. The load and dialog should end with the view, so nothing touches a view or context that is gone. A new view should start its own load.

Right now onViewCreated fires off a GetDataTask with nothing keeping a reference to it, and calls setAdapter straight away on the main thread. Because the task is never held, nothing can stop it when the view goes away. The ProgressDialog in progressBar is held in a field, but nothing dismisses it when the view goes away either. The task's result later replaces the list contents, so a late result would land on a dead view, and the dialog could outlive it. I'll keep the task in a field and override onDestroyView to cancel it and dismiss the dialog. onViewCreated already starts a fresh task for each new view, so tying cleanup to the view and not to onDestroy fits.

I'm using cancel(false) rather than interrupting. That keeps a task that has not started from running, and lets a running DAO read finish without being interrupted mid-query. I should check that GetDataTask's result handling does nothing after cancellation, since a cancelled AsyncTask goes to onCancelled rather than onPostExecute. AllBanks needs the same treatment, and its background-comment should say a task cancelled before it starts does not run. A test should destroy the view mid-load and check that the dialog is gone and the list is never updated afterwards.